The start-up test for the main screen checks tab switching but never checks the centre button of the bottom bar. Cover it, so that a regression is caught: tapping it should open the map screen and leave the previously selected tab checked.

In StartTest, the main-screen test switches tabs and asserts that the only visible fragment is a MyCenterFragment and that a MessageFragment is still held by the fragment manager. The bottom bar also has a centre RadioButton, rb_img_center, which probably launches a separate activity rather than swapping a fragment. No test exercises it, so a broken launch or a wrongly changed tab selection would go unnoticed.

I'll extend the existing test rather than start a new one, because it already ends in a known state with the "me" tab selected. I click rb_img_center, then use AppHost.next() to check that the next started activity is a MapActivity, importing it. The key edge case is that a RadioButton in a group would normally become checked on click. So I also assert that rb_me stays checked, pinning that the centre button acts as a launcher and does not take the tab selection.